On screens whose aspect ratio isn't exactly 1:2, the scrolling background doesn't line up with the screen edges. On the first or last home page, a gap or overhang shows at the side. The 4-screen-wide background should exactly fill the view on the outermost pages for any screen size.

In onDrawFrame, the scrolled layer is translated by -mXOffset + 0.5f. The old test expected 0.5 - 2 * 0.6 * 0.25 for an offset of 0.25, which suggests mXOffset is 2 * ratio * xOffset. The background quad is 4 * ratio wide, while the view spans x in [-mRatio, mRatio] at z=0. With a constant 0.5, the quad lands on the view edges only when the ratio is 0.5. Using mRatio instead puts its left edge at -ratio when xOffset is 0 and its right edge at +ratio when xOffset is 1. Changing the scroll math itself would also move the figures, which share that translation, so changing only the constant is the smaller fix.

The test should pin down the edge case that was visibly wrong. It should use the last page (xOffset 1, 480x800, ratio 0.6) and check that the translation plus 2 * ratio equals ratio, which puts the right edge at x = ratio. It should still expect 8 translations, with none for the fixed cover. Separately, surface changes should free the old background and cover textures even when the size doesn't change, since both are rebuilt on every call.